ItemDetailBinding no longer fits the rest of the codebase. It still expects DisplayItem in the app.model package, with title and subtitle fields. The model now lives in the item package and exposes name and amountText. The binding also has no way to be created from an inflated root view the way the other bindings in the package can. It should compile against the current model and be constructible from a component and a root view.

Right now executeBindings reads viewModel.subtitle and viewModel.title from app.model.DisplayItem. It passes them to TextViewBindingAdapter.setText on the two inherited labels, and both stay null when there is no view model. DisplayItem has moved to the item package, and its fields are now amountText and name. I repoint the import and map name to the title label and amountText to the subtitle label. Keeping the local variable names and the dirty-flag handling as they are keeps the change small, and null handling stays the same.

The only constructor takes the two AppCompatTextViews directly, so nothing can build the binding from an inflated root. Other bindings in the package use the public (component, root) constructor plus a private bindings-array constructor, so I follow that pattern here. mapBindings runs with 3 slots and no includes or view-id map. Slots 1 and 2 are cast to the title and subtitle views, and the tags on slots 0 to 2 are cleared. Then setRootTag and invalidateAll run so the first bind happens. I need ViewDataBinding imported for the IncludedLayouts cast. The layout also needs a look to confirm it actually tags exactly three views in that order. A test should inflate the layout, construct the binding from the root, set a DisplayItem, and check that name and amountText land in title and subtitle. It should also check that a null item leaves both labels with null text.